When a call comes in from a contact whose stored photo is already exactly the size the ringing screen wants (a square of 200 pixels), the ringing screen cannot show that photo properly and can fail as soon as it draws. Photos of any other size appear fine, so this depends on which picture the user happened to save. The incoming-call screen should show the caller's photo, drawn correctly and unchanged, whatever its size. The screen must stay usable, so the call can still be answered or rejected, because a missed or broken ringing screen means a missed call.

The contact photo helper in ContactUtil builds the ringing-screen thumbnail with Bitmap.createScaledBitmap to the requested thumbnailSize. It then always recycles bitmapToScale, on the assumption that the scaled bitmap is a new object and the source is no longer needed. For most photos that holds. When the source already has the target dimensions, createScaledBitmap can hand back the very same bitmap instead of a copy. The helper then recycles the bitmap it is about to return. The ImageView on the ringing screen receives a recycled bitmap, and drawing it, or reading its pixels, probably throws.

The smallest correct fix is to recycle the source only when the result is a different object, that is, when photo != bitmapToScale. I could instead skip scaling whenever the width and height already match thumbnailSize. That would mean copying createScaledBitmap's own rule about when it returns its input, and the rule depends on more than size. Comparing identities holds whatever that method decides. Always copying the bitmap would also avoid the problem, but it allocates for nothing. I also add a short comment at the check explaining why it is there, so nobody "simplifies" it back.

Edge cases: a photo of the same size that still comes back as a new bitmap is recycled as before, which is fine. A differently sized photo keeps the current path. I have not checked the condition that guards this scaling block or the code that loads the photo. They should still get a look to confirm nothing else recycles or reuses the returned bitmap. That matters most on the ringing screen, which may hold the bitmap for as long as it is shown.

The regression test belongs with the other contact tests. It needs a way to give a contact a photo the way the contacts app stores it. I will write a PNG of a solid blue square of a chosen side into a Photo data row on that contact's raw contact, which needs imports for Bitmap, Canvas, Color, BitmapDrawable, Photo, ImageView and ByteArrayOutputStream.

The test then registers, creates "Alice" with our own address, gives her a 200-pixel photo, and dials so the IncomingCallDialog appears. It waits until the peerPhoto ImageView holds a BitmapDrawable whose bitmap is 200 wide. Next it forces a full draw of the dialog's decor view into an off-screen canvas, which is where a recycled bitmap would fail. It asserts that the centre pixel, at (100, 100), is blue, so the picture itself is intact and not just present. Finally it clicks reject and checks that the main screen returns to ready, so the call flow is proven not to be stuck.